The people tests cover the follows list, but not what happens after a user picks "see action log" on a friend. That screen shows one friend's plays and has an invite button that should open the drama library for that friend. Nothing checks this today. A wrong title, plays the friend never took part in, or an invite that opens the wrong screen or carries the wrong extras would all go unnoticed. I want a test that pins down this flow: the friend's name in the title, a plays list limited to that friend, and an invite that opens the drama library set up to post to that friend.

The people test class already opens the follows list and waits for FriendModel rows, and it uses the AppTestSupport helpers `open`, `waitUntil`, `nextStarted` and `name`. I'll reuse those. The friends log screen, FriendsLogActivity, is started with the extras "userid" and "username". I'll build that intent by hand, the same way the follows list probably builds it, instead of clicking through a row. Clicking through would tie this test to the list layout, which the existing follows test already covers. For the fixture I'll use user 2, named 白露, because the earlier test already relies on user 2 being in my follows.

The title check should be exact: the username followed by the string R.string.friend_action_log, read from R.id.title_text. For the list, I'll find the FriendLogFragment in the support fragment manager and wait until its mAdapter exists and has items. The adapter loads asynchronously, so the wait has to come first. Then every AcplayModel in it must have player1Id or player2Id equal to 2. That rules out a list filled with everyone's plays. I need at least one row, or the loop proves nothing, so the seed data probably has to include a play with user 2 in it. That needs a look. If no FriendLogFragment is attached, the test fails with a null pointer rather than a clear message, which I can accept.

For the invite, I'll click R.id.title_right_text and check the next started intent. It should target DramaLibraryActivity, carry userid 2, and have the "post" boolean set to true. That pins down the library opening in the mode that posts an invite to this specific friend. The test needs imports for DramaLibraryActivity, FriendsLogActivity, FriendLogFragment and AcplayModel.